When submitting the medical questions form fails, either through a network error or an exception while handling the response, the progress dialog just closes and nothing tells the user. They should see a clear message that submission failed and they should try again.

Right now the Retrofit callback in MedicalQustions handles failure quietly. In onFailure it dismisses progressDialog and prints the stack trace. In the response handler, the catch block dismisses the dialog and prints "MainActivity" plus the exception to stdout. From the user's side the spinner vanishes, nothing is submitted, and they get no feedback, so they may think it worked.

The fix is to show a long Toast, "Submission failed, please try again", in both places right after the existing logging. A Toast needs no layout or state changes, so it is lighter than a dialog. The callback can fire after the fragment is detached, so I guard each Toast with a getActivity() null check to avoid a crash. A test should force a network failure and a parse exception and check that the Toast appears. It should also check that nothing crashes when the fragment is already gone.